The automated trip settings binding is out of step with its base class, ShimmerListBinding8. The screen's view and variable names have been renamed: the toggle-all button is now `button`, and the presenter variable is now `presenter`, set through `setPresenter`. This binding still uses the old toggleAllButton field, the old mModel field and an overriding setModel, so it no longer lines up with what it extends. It needs to follow the new names so the screen builds again and behaves as before. The button label, the title text and the toggle-all click should all work as they do today.

Today the binding overrides setModel(AutomatedTripSettingPresenter). That method registers the presenter in slot 1, stores it in mModel and raises dirty bit 0x2. onItemClick reads mModel and, when it is non-null, clears the selection and calls toggleAll. executeBindings reads the loading flag from the model. It then picks the disable or enable strings for both the toggle-all button and titleText. The button's click listener is attached only when bit 0x4 is set. The button is reached through the inherited toggleAllButton field, and its tag is cleared in the constructor.

The base class now presumably declares the button as `button`, holds the presenter in a field called `presenter` and declares setPresenter as the abstract setter. The @Override on setModel and every reference to toggleAllButton and mModel therefore no longer resolve. The other binding classes for the tyre screens are being brought in line the same way. AddTyreCompanyBinding2 now uses submitButton, nameInput and setTyreCompanyModel. TyreStatusBinding4 now uses save, description and status. This class should match them.

I will rename the references rather than keep setModel as a forwarding alias. An extra public setter that writes the same state invites callers to use two entry points. It also leaves nothing for the @Override to anchor to. Everything else stays the same: slot 1 in updateRegistration, the 0x2, 0x4 and 0x7 dirty masks, the string resources and the null-model path. In that path loadingValue stays false, so the enable texts show. I will leave the local variable names such as toggleAllButtonAndroidStringToggleValue alone. They are only locals, and renaming them adds noise without changing behaviour.

Callers outside this class that call setModel on this binding must switch to setPresenter. I still need to look at the fragment or activity that inflates this layout, and at any code that reaches binding.toggleAllButton. The layout's button id and the name of its data variable must also match, or the base class will not expose these names. The included shimmer bindings that executeBindings flushes keep their current handling.

A test should bind a presenter through setPresenter. With loading false it should check that the button and title show the enable strings. After loading is flipped to true, it should check that they show the disable strings. It should also check that clicking the button clears the selection before toggleAll runs. With no presenter set, a click should do nothing, and the enable texts should still be displayed.